The share callback class has overrides whose parameters are named p0 and p1. This makes it hard to tell what each callback gets. The success handler also keeps a throwaway local variable just to notify the goods share screen. Please give the parameters meaningful names and tidy that handler. Behaviour must not change.

UmShareListener implements UMShareListener with four overrides: onCancel, onResult, onError and onStart. Each takes a SHARE_MEDIA argument named p0, and onError also takes a Throwable named p1. These names say nothing, so a reader has to check the interface to learn that the first argument is the target platform and the second is the failure. onResult toasts a success message. Then, if ShareHelper.mContext is non-null and a GoodsShareActivity, it casts mContext into a local mGoodsShareActivity only to call onShareSuccess() once.

I'll rename the parameters to platform and throwable. Kotlin overrides may rename parameters freely, though the compiler may warn that the names differ from the supertype's. I'll fold the cast and call into one expression and keep the existing null and type check exactly as it is, so non-GoodsShareActivity contexts still get only the toast. None of the bodies uses the parameters, so nothing else needs to change. A quick check that a success still toasts and notifies a GoodsShareActivity, and a failure still toasts, is enough.